The tests for DetailPDFActivityTwo influence each other. When several tests in the class run in sequence, a later test can get file-sharing roots left over from an earlier test's storage folders and fail. Each test should start from a clean state, so results do not depend on run order.

The test helper `open` starts the BackendServer and builds DetailPDFActivityTwo through Robolectric with a `sourceName` extra. Robolectric gives each test a fresh application and fresh storage directories. However, androidx FileProvider keeps its path strategies in a static cache keyed by authority. Once one test resolves the provider's roots, later tests in the same JVM reuse those cached roots, which still point at the first test's directories. Building a content URI for a file in the new test's folders then fails, or it maps to the wrong place.

My fix is to clear that cache in `open` before the activity is built. I do this with ReflectionHelpers.setStaticField on FileProvider's private static field, which I believe is named `sCache`, and give it a new empty HashMap. Reflection is fragile if the library renames the field, so I should confirm the name in the FileProvider version the project uses. I keep the reset inside `open`, so every test that opens the activity gets it. A test that runs after another one and shares a file should now pass no matter which order the tests run in.